Adapters that extend RecyclerAdapter each name their "replace all data" and "append a page" overrides differently: refreshData/appendData, updateCourses/appendCourses, setRecord/appendRecord. The base class should use one consistent pair of names across every adapter. That way callers and new adapters can rely on a single contract.

In this catalog adapter, refreshData takes a CourseCatalogInfo and replaces the course list when the payload's CourseCatalogList is non-null. appendData adds the next page to the existing list. Both carry @Override, so they must match whatever abstract methods RecyclerAdapter declares. Sibling adapters override differently named methods, which probably means the base class has been drifting. I'm settling on setData and addData for replace and append, and bindItemViewHolder for binding, and renaming every subclass to match. Keeping per-adapter names or adding aliases would keep the inconsistency alive.

Only the names change here. The bodies stay as they are, including the documented assumption that setLoadMoreListener runs before the first refresh and that appending needs an existing list. I still need to update RecyclerAdapter itself and every caller that invokes the old names, such as fragments and load-more handlers. The compiler will catch the @Override mismatches. A test should confirm that setData replaces the list and addData appends to it.